After an order is recalculated, the price panel treats the result as having content based on its message text, not its price. A result with a price but no message, or a message but no price, leaves the panel in the wrong state. The panel's state should follow whether a price actually came back.

In the order presenter, after `orderInteractor.calculate(order)` returns, the code hides progress with `view().handleVisibilityPricePanel(false, ...)`. It passes as the second flag whether `result?.message` is non-blank. That flag is meant to drive the price panel, but the message is a different field from the price. A calculation that returns a price with an empty message hides the price. One that returns only a message, such as a notice or error, makes the panel act as if a price exists. I keep the call and its order the same and base the flag on `result?.price()` being non-blank. A null result still gives false, so the panel is treated as empty.

I still need to check how the view uses the second argument, and whether `price()` can return a formatted placeholder that is non-blank even when there is no real price. A test should pin down that a result with a price and no message reports true, and that a message-only result or a null result reports false.